The shared string helper's functions have one-letter names (o, n, e, g, and others), so calls like StringHelper.o(title) or StringHelper.g(nickname) tell the reader nothing. Give them descriptive names that say what each does. Every caller across the app should use the new names, with no behaviour change.

StringHelper exposes its operations under single letters. n means null-or-empty and o is its opposite. r trims with a null fallback to "", and t turns null into "". l measures display length, and s cuts text to a maximum display length. g encodes emoji into the "[[...]]" form stored on the server, and e decodes them back for display. RemindEvent uses o to check a cached YMD string before splitting it, n and e in getTitle, and g in setTitle. Bill, LvUserDataActivity and LvThingUpdateDialog lean on the same letters, and the Kotlin extension functions mirror them.

This is a pure rename, so I keep every body as it is and keep @JvmStatic so Java callers still compile. The extension functions get the matching names too. Each call site in RemindEvent just switches to isNotEmptyText, isEmptyText, decodeEmoji or encodeEmoji. The remaining callers in other files still need checking, since one stale reference breaks the build. A test should confirm that encodeEmoji followed by decodeEmoji round-trips a title containing emoji. It should also confirm that getTitle still returns "" for a null title.